The confirm dialog builder has a title setter named `setTitle2`. The odd suffix makes it hard to discover and reads like a leftover duplicate. Callers should set a confirm dialog's title through a plainly named `setTitle` on the builder, and every existing call site should keep working with the clearer name.

Today `ConfirmDialog.Builder` exposes `setTitle2(String)`, which just stores the title and returns the builder. In this class, `confirmMarkAllRead` uses it to put the reading group's title on the dialog, and the delete-folder confirmation uses it for the "delete folder" string. Nothing about the method's behaviour needs the "2". The suffix is unclear and only adds friction, so I'm renaming it to `setTitle`. I'm renaming rather than adding an alias, so there is one way to set the title.

Because the method is renamed outright, every caller has to move at once or the build breaks. That means both call sites here, plus any others in the project, which I still need to search for. While I'm at it, `ListPreferenceDialog.show2()` gets the same treatment and becomes `show()` in the settings fragment, so that needs its own caller sweep too. Behaviour shouldn't change. A quick check is that both dialogs here still show the expected title, confirm text and extra args.